The line-reading helper that the locale loader calls now lives under a different class name, and LocaleStrings still calls the old one, so the locale configuration loader no longer lines up with the rest of the code. LocaleStrings should read Locale.cfg through the current helper, with parsing behavior unchanged.

LocaleStrings opens the "/Locale.cfg" resource as a DataInputStream. It reads the first line into GameCore.workBuffer and parses it as langCount. It then loops over langCount << 1 steps in strides of two, reading a key line into strBuf and a value line into strBuf2, and stores them at index i >> 1. Each of these reads goes through TextReader.readLine(dis, buffer, true). The static line reader is being consolidated into InputReader, probably next to other input handling, so these calls need to point there.

I am keeping the same signature and the same flag, and I leave the buffers, the loop bounds and the NumberFormatException handling alone, so the format of the file stays the same. I still need to check that InputReader.readLine trims or handles line endings the same way TextReader did, and to find and update any other callers of TextReader. A check should load a sample Locale.cfg and confirm that langCount and every key/value pair come out identical.